The per-player database data holders (inventory, armor, enderchest, experience, health, potion effects) each carry a "last seen" value that nothing needs any more. Drop it from these holders so they model only the synced data and the sync status.

Right now DatabaseInventoryData keeps rawInventory, rawArmor, syncStatus and lastSeen, and exposes getLastSeen. The enderchest, experience, health and potion-effects holders follow the same pattern. InventoryStorageHandler fills lastSeen from the "last_seen" column and passes it through a fourth constructor argument. Nothing else in these classes depends on the value. It only widens every constructor and ties each load to a column that probably doesn't need to be read per data type. I'm removing the field, the constructor parameter and the getter in all of them together rather than leaving a deprecated getter, so the holders stay consistent.

Because the constructor signatures shrink, every construction site has to drop the extra argument. In InventoryStorageHandler that means both places that build DatabaseInventoryData from the result set. The other storage handlers still need a look for the same thing. Any remaining caller of getLastSeen will fail to compile, so those need to be found and removed or reworked. A test should check that loading a player's inventory still returns the inventory, armor and sync_complete values unchanged.